The welcome screen's sign-in flow no longer compiles against the updated AutoAccountAuth library, whose entry point and callback interface have changed. WelcomeViewModel needs to follow the new API so automatic account login keeps working, errors still reach the user, and the build passes again.

Right now WelcomeViewModel shows a loading message, gets the auth singleton through AutoAccountAuth.getInstance(), and passes an anonymous Callback with onStarted, onAccountReady(account, token), onFinished and onError(t). onStarted and onFinished are empty, and onError forwards the throwable to postError. Those names no longer line up with the library, so the fix is to adapt to it instead of wrapping the old names in a shim. I'm switching to getOrCreate() and renaming the overrides. onAccountReady turns into onLoginComplete with the same parameters and body, and onError turns into onProfileError and still goes to postError.

onStarted and onFinished don't map one-to-one. They become onNoLinkedAccounts and onLinkedAccountsFound, both still empty. I'm not sure leaving onNoLinkedAccounts empty is right, because the loading indicator may never be cleared if no account exists, so I still need to check that. Any other implementers of AutoAccountAuth.Callback probably need the same renames. A test should confirm that onLoginComplete drives the state forward and that onProfileError calls postError.